The hotel detail screen crashes when a hotel's phone string is shorter than five characters, for example when it is empty or just "null". The screen should open normally for such hotels, still showing the phone text, with blue highlighting applied where possible.

In HotelDetailActivity, the phone line is built as a SpannableString from hotelInfo.getPhone() + "". A blue ForegroundColorSpan is then set from index 5 to the end. The first five characters are probably a label prefix, but that only holds if the string has at least that many characters. When the phone value is short, the start exceeds the end. SpannableString.setSpan throws an IndexOutOfBoundsException in that case, and the activity dies while binding hotel info.

My smallest fix is to clamp the start with Math.min(5, sp2.length()). Short strings then get a zero-length span instead of a crash, and the text itself is unchanged. I could skip the span behind a length check, but the clamp keeps the single call and has the same effect. A test should cover phone strings of length 0, 4, 5 and longer. The screen should not throw for any of them, and for longer strings the blue span should still start at index 5.